DashboardStateCacheStore exposes its per-device cached dashboard state, keyed by product and device key, as public API. This cache is an internal detail of the app and should not be reachable from outside its module. Callers inside the module must keep working, and the cache must behave exactly as it does today.

Today `get` and `put` on `DashboardStateCacheStore` are public. `get` builds a cache key from the product and device keys and returns null when the key can't be built, since blank keys are never cached. It then checks the in-memory map before loading. `put` returns early on a missing key or when `appContext` is null, and otherwise builds a `CachedDashboardState`. This is bookkeeping for the dashboard, not something another module should read or write. Also, if `CachedDashboardState` is probably not public itself, a public `get` returning it does not fit.

I'll mark both functions `internal`. Making them `private` would break the dashboard code that fills and reads the cache. Making `CachedDashboardState` public would widen the surface instead of shrinking it. The key rules and the null-context early return stay as they are. I still need to check that every caller lives in the same module, including any new screen code. A test should confirm that same-module callers still compile, and that `put` followed by `get` still round-trips for non-blank keys and returns null for blank ones.